After a payment, the app asks "Has the payment been completed?" It then checks the order with the server no matter which button the user taps. If the user taps Cancel, an unpaid order still produces the pay-failed toast. Cancel should simply close the dialog, without a server check and without a failure message.

Today openPayAwaitConfirmDialog shows a modal, and its success callback ignores the result. It clears the pay-confirm session for the order, then fetches the first page of bill orders with apiGetMyBillOrders and looks through the records. A paid order runs onSuccess, and anything else shows the pay-failed toast. showModal calls success for both buttons, so Cancel goes down the same path as Confirm. A user who just wants to dismiss the dialog then gets a failure message, which is misleading.

I'll rename the callback parameter from _res to res and return early when res.confirm is false. The session clearing should stay ahead of that check, so both buttons still clear it. On cancel I must still resolve the promise with Unit so callers awaiting it don't hang. Inside the async block a local is also named res, which shadows the callback parameter. That probably still compiles, but it's worth a look. A test should check that Cancel makes no bill-order request, shows no toast, still clears the session and resolves. Confirm should keep its current behaviour.